Following the "accountManagement" route key does nothing today. ActivityRouter has no entry for it, and it sits in the list of keys that are not joined yet. It should open the account management screen, the same way "accountSummary" opens its activity, so users reach that screen through the router.

ActivityRouter builds a map from route keys to activity classes with TuplesKt.to pairs, for example "accountSummary" to AccountSummaryActivity and "privacyPolicy" to PrivacyNoticeActivity. "accountManagement" is not in the map. Instead the trailing comment lists it among the keys that are not joined yet and names AccountManagementActivity as where it leads. A lookup for that key probably gets nothing back, so the navigation is dropped.

My fix is one more pair mapping "accountManagement" to AccountManagementActivity, placed next to "accountSummary". I also take that key out of the not-joined comment so the comment stays true, and I leave the "mobile internet" note on the same line as it is. The map uses string keys, so the spelling must match exactly. I still need to check that AccountManagementActivity is reachable from this file and is declared in the manifest. A test should check that looking up "accountManagement" returns AccountManagementActivity and that the neighbouring keys still resolve as before.